The intro screen, the main screen and the media player code each build playable video items in their own way, through helper types with unclear names. Video playback should use the standard Media3 media item everywhere, so the code is readable and consistent across screens.

IntroActivity builds its looping background video with k0_2.a(Uri), where the Uri is an android.resource URI that points at a numeric resource id. It passes the result to the player through ((i_2) getPlayer()).n(...). The name k0_2 says nothing about what the object is, and MainActivity builds its left and right pod videos the same way. Another file imports its own media.MediaItem. I want one recognisable type for every screen, and Media3's MediaItem.fromUri is the obvious choice: the app already pulls in androidx.media3.ui.PlayerView, so MediaItem comes from a library it already depends on.

The change itself is a type swap. I replace the k0_2 import and the factory call with androidx.media3.common.MediaItem. The resource URI strings stay exactly as they are. I leave the i_2 and f0_2 player casts and the n/L/S calls alone, but n(...) has to accept a Media3 MediaItem, and that still needs a look before this compiles. The other classes need the same swap. A test should confirm that the intro video still loads and loops, and that both pod videos in MainActivity still start.